The startup code in Main's start logic uses unclear local names. The resource bundle is called aResourceBundle, and the version-warning dialog is built with a pane named rootS and a scene named s. This makes the long startup block hard to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change: the same dialog, the same title, the same error messages.

Inside the startup try block, the bundle loaded with ResourceBundle.getBundle("ApplicationResources", util.getLocale()) is stored in aResourceBundle. It is used in three places. The FXMLLoader gets it through setResources for VersionWarning.fxml. It supplies the "versionWarning.title" string for the stage title. It also supplies "message.errorFile" for util.goErrorApp in the else branch. The warning dialog itself is assembled from an AnchorPane named rootS and a Scene named s. Single letters and the "a" prefix tell a reader nothing in a method this long. I am renaming them to resourceBundle, warningPane and warningScene. A purely local rename is the right scope: these are method locals, so nothing outside the method can refer to them. I am leaving the logic, the order of the calls and the modality comment alone. initModality has to stay ahead of show().

What I need to check is that every use is updated together. A leftover reference to aResourceBundle would fail to compile, but I also need to be sure the name resourceBundle is not already declared in an enclosing or nested scope that would shadow it or clash with it. That is probably not the case, but the rest of the method still needs a look. No test changes are needed. At most, I should run a quick check that the version-warning dialog still loads with its localized title and that the missing-file error still shows its localized message.